The Realm proxy classes, including the Trainer proxy `p8`, call Realm's copy methods through the unclear names `w3` and `y3`. They should call the standard `copyToRealm` and `copyToRealmOrUpdate`. Readers can then tell at each call site whether an object is inserted or upserted, with no change in behaviour.

In `p8` there are two calls to rename. The MediaList link setter copies an unmanaged value into the Realm before linking it, and uses `w3` for that. The JSON stream factory returns `y3(obj)`, but only after the check that throws when the primary key field `id` is missing. Every proxy uses the same mapping, so I treat `w3` as plain insert and `y3` as insert-or-update. The setter becomes `copyToRealm` and the parser's return becomes `copyToRealmOrUpdate`. I will not change which method each site uses: some link setters use insert-or-update and some use plain insert, and I am only renaming.

This only compiles if `Realm` exposes both names with matching signatures. That probably needs a look, together with the other proxies that call the same pair. A test should check two things. Parsing JSON for a Trainer whose `id` already exists must update the stored row, not add a second one. Setting an unmanaged MediaList must link to a managed copy.